Several UI process test classes each carry their own private copy of the same small helpers: a generic salvar that only forwards to TelaCadastro.salvar, plus preencher and toolbar. The copies drift and clutter the tests. These helpers should be defined once and shared by every test class that needs them.

In EstoqueValidadeNotasProcessTest, the private static generic salvar(T vo) does nothing except return TelaCadastro.salvar(vo). EstoqueRelatoriosIndividuaisProcessTest has the identical wrapper. The Rh tests each redefine the same preencher, with its Preenchimento interface, and the same toolbar click helper. NfceCreditoLojaProcessTest has its own save-and-wait routine. All of this belongs in TelaCadastro, which already owns salvar.

Here the fix is small. I drop the wrapper and add a static import of TelaCadastro.salvar, so the existing unqualified calls resolve to it unchanged. I keep the import rather than qualifying every call, to keep the test bodies readable. The generic signature and the throws Exception clause should match, and the test needs no other change. I still need to check whether the plain TelaCadastro import is still used elsewhere in this file before I remove it. After that, the test running exactly as before is all the check this change needs.